Several geometry helpers used by the icon drawing code (the polar-coordinate, cos-scale-offset, circle and point helpers) hand back double, yet every caller immediately narrows the result to float for Path and Canvas calls. In the gear and star drawing routines of this icon painter that means a `(float)` cast on nearly every line, which buries the geometry under casting noise. The helpers that only ever feed float drawing APIs should give float values directly, so callers read cleanly and the drawn shapes stay exactly as they are today.

In this painter the gear routine walks around the pivot with `PolarMath.polarX` and `polarY`, building each tooth from `moveTo`, `lineTo` and `quadTo` calls. Every coordinate goes through a `(float)` cast before landing in `pointX`, `pointY`, `endPointX` or `endPointY`. The toothed ring near line 1061 does the same with `ShapeHelper.cosScaleOffset` feeding `lineStartY`, and the star burst near line 2575 casts `MathHelper.polarX` into `glowBottom`. All of these locals are floats and all of them end up as arguments to Path methods, so the double return type buys nothing at these sites.

The reason for the casts is only that the helpers were declared to return double. Once those helpers, which live in other files, return float themselves, the casts here become redundant and I can drop them. The companion changes in the glyph icon classes do the same for `MathHelper.polarX`, `circleX`, `pointX` and `pointY`. Moving the narrowing into the helper is better than adding float wrapper overloads next to the double versions, because the code suggests every caller wants float. Parallel overloads would leave two near-identical entry points, and Java cannot overload on return type alone anyway, so a wrapper would need a new name.

I am deliberately not touching calls whose return type I have not changed. `DrawHelper.sinScaleOffset` still gets its `(float)` cast on the `lineEndX` assignments. `MathHelper.polarY` keeps its cast on the `pointY` lines in the star code and on the matching lines in the glyph classes. I need to check whether `polarY` is still meant to return double. If it now returns float too, those casts are merely redundant and harmless. If it stays double, the asymmetry with `polarX` is odd and probably worth resolving later. Either way this change should not depend on it.

Precision is the main edge case. If the helper still computes in double and narrows once at return, every value matches the old cast-at-the-call-site result bit for bit, so the gear teeth, ring notches and star points render identically. If someone rewrites the helper to do its trigonometry in float, results could drift by an ulp or so. That would not be visible, but it would break any pixel or value comparisons, so I want the narrowing done only at the return. The ring code also builds `ratio` from a double expression like `(angle - 6.9) * 3.141592653589793 / 180.0`. That argument stays double, and only the return type changes.

Beyond these three routines, I have to check every caller of the retyped helpers across the project. Any caller that assigns the result to a double still compiles through widening. But if a caller relied on double precision in further arithmetic, the value it sees is now a float widened back to double, which could shift downstream math slightly. Expressions that pass the result into overloaded methods with both float and double versions also need a look, because the chosen overload could change. Embedded assignments like `arcAngle = arcStartAngle` inside an argument list are unaffected.

A test should pin that each retyped helper returns exactly the float narrowing of the former double computation for a spread of angles and radii. That spread should include 0, 90, 360 and negative angles such as `iterator - 15` at the loop start. A path-level check that the gear and star outlines produce the same point sequence as before would guard the rendering itself.